The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard generated resource-ID class `R.id`, so the bindings can't resolve their view IDs. Every binding, including the quiz result buttons one, should find its views by their standard resource IDs so that binding works again.

Right now `bind` in the quiz result buttons binding assigns `id` from `R.ViewIds.quizAgainButton` and then `R.ViewIds.quizShareButton` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is unclear at best and probably doesn't resolve. The fix is to read these two IDs from `R.id`. I could add some alias class named `ViewIds` instead, but that would spread a nonstandard shape across every binding, and sibling bindings that import `R.ViewIds` directly need the same correction anyway.

The lookup order stays as it is. `quizAgainButton` is checked first, so when both buttons are missing the exception still names it. A wrong-typed view under an ID still fails with ClassCastException. I also need to sweep the other bindings and drop any leftover `R.ViewIds` imports. A test should bind a layout that is missing buttons and check that the reported ID name is `quizAgainButton`.